The Friends Center home screen logs nothing today, so there is no record of how people use its tabs or pages. The fragment should carry an analytics object built from its scope when it is created, so later events can be logged from it.

FriendsCenterHomeFragment gets its InjectorContext from ServiceLocator in onFragmentCreate. It then builds its tab list from FriendsCenterTab.values() and reads "initial_tab" from its arguments. It already holds public fields for the tabs model, the pager adapter and a request count, but it keeps no analytics object. Because of that, tab switches and counts on this screen have nowhere to be logged. I want a public FriendsCenterAnalytics field, created right after injectorContext is assigned, because the analytics needs that context to reach its loggers.

I construct it directly with the InjectorContext, the way many classes in this package take one in their constructor, rather than using a shared instance. That ties it to the fragment's lifetime. FriendsCenterAnalytics needs a constructor taking InjectorContext, and I need the import. Its lifecycle callers, such as the page-selected and count listeners, probably wire into it later and still need a look. A test should check that after onFragmentCreate, analytics is non-null, even when getArguments() returns null.